In the cable wrap form setup, the local that holds the cable diameter `TextInputLayout` is named `cableDiameterEdText`. That name reads like an EditText, but the code reaches through it to `.editText` and also sets the layout's helper text, hint and enabled state. The misleading name makes the code harder to follow and invites mistakes, such as treating it as the edit field itself. Nearby code has the same problem with vague names like `test` and `index2`. The variable should be renamed to describe what it holds, with no change in behaviour.

The setup code looks up `R.id.cableDiameterTextInput` as a `TextInputLayout` and stores it in `cableDiameterEdText`. It then does four things with it. It installs a `FloatRangeInputFilterF` from 0 up to the parsed helper max on the inner `editText`, falling back to `Float.MAX_VALUE` if parsing fails. It sets the layout's `helperText` to "min - max". It sets `hint` from `diameterType.titleRes`. It toggles `isEnabled` from `diameterType.diameterIsEnable`.

Because the name says "EdText", a reader expects an EditText, yet the code calls `.editText` on it. That is the confusion. I'll rename it to `cableDiameterInputLayout`, which says what the object is.

I'm keeping this to a rename only. The two separate `run` blocks could be merged, but that is a structural edit, and I want the diff to show that behaviour is unchanged. The filter, the helper text, the hint and the enable logic all stay as they are. Every use of the local is inside this function, so there are no call sites elsewhere to update.

The same clean-up applies to a few spots in other files. In the patch panel spinner lookup, `index2` becomes `ratioItemIndex`. In the cable wizard interactor, the two `test` locals for the first cell's Text become `firstText` and `firstCellText`. Those are also pure renames.

No new test is needed beyond the existing ones still passing. If any test covers this form, it should still find the diameter field disabled when `diameterIsEnable` is false, and it should still show the same helper text and hint.